The delete-account flow still uses the old ToastUtil import path and sets the request's response type through a field name that the HTTP request class is dropping. It needs to use the consolidated utility location and the unified result-type field so it keeps compiling with everything else.

DeleteAccountClickListener builds a delete-account request, wraps the user callback in a DeleteAccountResultForwarder and an ApiCallbackAdapter, assigns a DeleteAccountTypeRef to req.typeReference, and then calls execute. It imports ToastUtil from app.core.util.common. Across the codebase, utilities are being pulled into app.util, and HttpRequest's two response-type fields, typeReference in some callers and typeRef in others, are being merged into one resultType field. Once those old names are gone this file stops compiling, so I'm moving the import to app.util.ToastUtil and assigning the type ref to req.resultType.

I'm keeping the change to those two rename points. The forwarder, the adapter and the cast of execute's result to ApiResult stay as they are, which keeps the request's behavior unchanged. Since other call sites are making the same edit, I still need to check that no caller elsewhere uses typeReference or typeRef. A test should confirm that the delete-account response is still parsed through DeleteAccountTypeRef and reaches the user callback.